The pre-purchase check for a parking is a static helper on a separate utility object. The active parking card on the home screen calls it there, apart from the Parking model it inspects. We want the check to read as a question asked of the parking itself. The card, and the other screens touched by the same cleanup, must still compile and behave the same against the reshaped parking and client-services APIs. Nothing visible may change: titles, icons, summary text and push-message handling must stay exactly as they are today.

ActiveParkingCardView currently asks ParkingUtils.isPrePurchase(parking) in two places. The first picks the card title and icon, with AUTOPARK store fronts checked first. The second decides whether the summary shows a relative start date, with a missing startDate falling back to 0L. I want the check to live next to the Parking model as an extension in the same parking package, so both call sites become parking.isPrePurchase(). The import then moves from ParkingUtils to the function itself. I am choosing an extension over a member because the helper is a pure read of existing Parking state. An extension keeps the model class untouched and still gives the call sites the natural reading. I will keep the order of the branches so AUTOPARK still wins over pre-purchase.

The same pass reshapes a few neighbouring APIs, and this view has to follow. ClientServicesStore probably exposes settings as a property now, so the init block reads settingsService instead of calling getSettingsService(). Zones go the other way: ExtendParkingActivity now calls getZonesService() and takes a nullable ZonesService. I should not assume one uniform style across that store. Parking's remaining-time field no longer seems assignable with property syntax, so the PARKING_STOPPED/PARKING_CANCELLED branch will call setTotalSecondsRemaining(0). The intent stays the same: mark the stop as confirmed, zero the remaining seconds, store the parking and request a status check.

Elsewhere, ExtendParkingActivity sets the zone callback through setZoneSelectedCallback. It also passes originalTime.toDouble() to the currency formatter, which now appears to want a Double. Any other caller of ParkingUtils.isPrePurchase across the project still needs a look. Whether the old helper can go away depends on that search.

None of this should change behaviour, so tests should pin down the existing outcomes. A pre-purchased parking must get the pre-purchased title, the inactive icon and a relative start-date summary. A parking with no start date must still format from epoch zero. An AUTOPARK parking must keep the auto-parking title even if it would also count as pre-purchase. A stopped or cancelled push must leave isStopConfirmed true and the remaining seconds at zero before the status-check callback fires.